If the phone turns while the setup screen's loading dialog waits for a picked event, the app can crash or come back with pager pages that have no event. The user should be able to pick the event again and reach the home screen.

Today the setup activity passes its saved state to super.onCreate, so after rotation the fragment manager probably restores the old pager pages without the event they were built with. Meanwhile the first pick's background task still finishes. Its onPostExecute dismisses progressDialog and carries on against a fragment whose activity has gone, which probably crashes or acts on a dead screen. I could keep the fragment across the turn or write the event into the bundle, but the screen is cheap to rebuild. So I let SetupSelectActivity call super.onCreate with null and always build a fresh SetupSelectFragment. In onPostExecute I return early when getActivity() is null.

The edge case is that the old task's work is dropped. The user simply picks again on the new screen. Whether restoring the previous event id on failure still matters there needs a look.

In storedEventIsLoadedThenHomeOrSetup I keep the activity controller. The test picks "Encontro Sul", recreates the activity while the dialog waits, and picks again. It then checks that HomeActivity opens and that "records" is cached.